The clickable span on the dashboard still relies on the app's own navigation wrapper and a view-readiness flag. The project is moving to AndroidX Navigation, and DashboardFragment now tracks a `resumed` state. The link should keep firing its action only while the dashboard is resumed and the primary menu is the current destination.

Today onClick reads `fragment.isViewReady` and gets the current destination through `CommonUtils.findNavController(fragment).backStack.currentEntry()`, which returns the custom `NavEntry` type, then compares `entry.destination.id` to `R.id.primaryMenu`. Other parts of the app now use androidx `NavController` and `NavBackStackEntry`, and DashboardFragment exposes a public `resumed` field. So this span has to switch to the same API. The neighbouring click listener already uses `getCurrentBackStackEntry()` and `getDestination().getId()`, so I follow that pattern. I use `ViewUtils.findNavController(fragment)`, which I expect to hand back the androidx controller. That helper still needs a look to confirm it does.

The null check on the entry stays, because `getCurrentBackStackEntry()` can return null when the back stack is empty. In that case the action must not fire. The `binding != null` guard stays too. A test should check that the action runs only when the binding is present, the fragment is resumed and the top destination is primaryMenu. It should be skipped otherwise, including when there is no current entry.